The main view fragment has two lifecycle crashes. Saving instance state crashes when no person is selected yet. Separately, if the blur overlay is dismissed and a new blur is shown before the fade-out finishes, the end of the old animation removes or forgets the wrong view. The new blur disappears or is leaked. Both paths should behave correctly without crashing.

In onSaveInstanceState the fragment always calls _selectedPerson.getIdentifier(). If the state is saved before any person has been chosen, that is a null dereference. The restore side in onCreate matches the stored identifier back against the person list. A missing key should probably already be tolerated there, but I still need to check that. So I only write SAVED_PERSON_KEY when _selectedPerson is non-null and leave the key absent otherwise.

The blur fade is a 200 ms ObjectAnimator on _blurView. Its onAnimationEnd reads the field again, cleans up and removes whatever _blurView is at that moment, then nulls it. If a new blur is created during the fade, the old listener tears down the new view and leaks the old one. I capture the fading view in a final local, fadingBlurView, and always clean up and remove that one. The field is cleared only if it still points to the same instance. Cancelling the animator when a new blur appears would also work, but capturing the instance is smaller and safe however the animations overlap. A test should save state with no selection, and should start a second blur mid-fade and check that it survives.